The notification adapter builds each mark-read and delete request through a throwaway local variable that holds a NetworkRequester and is used once. Other screens are being tidied the same way. The goal is shorter, consistent request code with no change in behaviour.

Right now, both the mark-read path and deleteMessage in NotificationAdapter declare a local `net` of type NetworkRequester<CommonResult>. They call fetchPost on it right away and never touch it again. The variable adds nothing, so I'll create the requester inline and chain fetchPost onto it. The arguments stay exactly as they are: buildReadParams or buildDeleteParams, CommonResult.class, and a new MarkReadCallback or DeleteMessageCallback. Keeping an explicit type argument on NetworkRequester matches what the edit-profile, region and school loaders are switching to.

Behaviour has to stay identical. Each call still makes a fresh requester, sends the same parameters and uses the same callback. The comment saying loading shows here and MarkReadCallback hides it on both outcomes still applies and stays put. No test logic changes. The existing checks should still confirm that marking read updates the title and unread view, and that delete removes the item at that position.